On the doctor detail screen, the credential cards duplicate whenever new doctor data arrives: each result adds its identity, order and certificate cards on top of the ones already there, so the list keeps growing. A fresh result should replace the cards. The activity should also use the standard Hilt entry-point annotation, as the other screens do.

In DoctorDetailActivity, the observer fills identityPic, orderCard and credCard from the response. It then calls credentials.add for each card without emptying the list first. The observer can fire more than once, for example on a reload or when the view model pushes a new result. Each time it fires, the same three cards are appended again, and the list shows duplicates. The simplest fix is to call credentials.clear() just before the adds, so every result rebuilds the list from scratch. I prefer that to guarding each add or checking contains, because those checks would also keep stale cards from an earlier doctor. The adapter probably needs to be notified after the list is repopulated, and that should be checked.

Separately, the class is still annotated with the custom @ActivityEntry. The other activities are moving to dagger.hilt's @AndroidEntryPoint, and this class extends Hilt_DoctorDetailActivity, so it needs that annotation for the generated base class to exist. A test should deliver two results in a row and assert that the list ends with exactly the three cards from the latest one.